Switching a client to the constructor tariff should work from the volumes they picked. Today the test server's handling of a constructor tariff change, and the tests around it, do not clearly show that the chosen minutes, gigabytes and SMS reach the backend, that the client lands on the tariff, and that the balance is charged accordingly. I want the change to honour the chosen volumes, move the client to the constructor tariff and debit the matching amount, and the tariff feature tests to prove it.

The existing constructor test in TariffFeatureTest signs in as 79780000001, loads the single variation of tariff 51 and its service matrix, and checks that TariffDetailInteractor.constructorPrice turns 500 minutes, 10240 MB and 100 SMS into 666 with VAT. It then moves on to how much a change lacks from the balance. Nothing in it actually performs a constructor change, so the path that sends the chosen volumes through repository.changeTrplConstructor is untested. The fake server's handler for it probably ignores the volumes or does not charge for them. That still needs a look.

I extend that same test, since it already has the session, the tariff and the matrix set up. I build a ChangeTrplConstructorRequest for tariff 51 with three Serv entries: 100 for service 201, 1024 for 202 and 0 for 203. I call repository.changeTrplConstructor(51, ...) and then read the server state directly. The client's tariffId should become 51. The balance should drop from 820.5 by 170.48. That is 100 for the tariff, 100 minutes at 0.5 and 1024 MB at 0.02, with the SMS left at zero. I leave the expected value written as that subtraction so the arithmetic stays readable, and I compare doubles with a 0.001 tolerance.

The zero-volume SMS entry matters. It shows a service chosen at nothing adds nothing rather than being rejected. The charge the server applies must be the plain sum above, not the VAT-inclusive figure constructorPrice reports, so the server-side handler has to compute exactly that. The test method's name grows to mention that a change takes the chosen volumes, and the request type needs importing.